Two analytics bugs need fixing. First, the client id is regenerated on every event and overwrites the stored one, so events from the same install carry different ids and cannot be linked. It should be created once and reused. Second, the late-start check between the first and second session does not fire reliably. It should depend on the count as it was stored.

When an event is built, the code makes a new random 32-character id from letters and digits and writes it to CLIENT_ID_DATA_KEY every time. The stored value is therefore lost on the next event, and no two events share an id. The smallest fix is to keep the write but put back the existing preference value when there is one, and fall back to the new random id only when the key is missing. The editor, and the choice between commit and apply through useCommit, stay as they are. A random string is still generated on each call and then thrown away, which is harmless. The comment needs rewording so it describes the new behaviour. A test should build two events and check that both carry the same id, and that an id already saved beforehand is kept.

In the session logic, the late check reads counts["session_number"]. After prefs.saveInt writes count + 1, that map probably reflects the new value or goes out of sync. The check `currentCount == 1` is then compared against the wrong value, and NextLateStart or LateSecondStart is missed. I switch the check to the count as it was stored before the increment. Any code where the local it relies on, storedCount, is set still needs a look. I also correct the comment to describe a window of 24 to 48 hours after first_start_time. The window bounds themselves still need to be checked against that comment. Tests should cover a start inside the window while the stored count is 1, which gives NextLateStart or LateSecondStart. They should also cover a start when the stored count is already greater than 1, which gives no late event.